Several places that read values out of JSON objects still carry explicit casts, either to JsonElement after a map lookup or to the target type after decodeFromJsonElement. Those types are already known. The casts are noise and hide the real types. Remove them without changing behaviour.

In this file, the two helpers that read "streamSettings" and an arbitrary key from config cast the result of config.get back to kotlinx.serialization.json.JsonElement. The other spots follow the same pattern. RuntimeEnvelope reads "ok", "result", "error" and "message". JsonFields.getString does the same, and RuntimeResponseDecoder wraps decodeFromJsonElement results in casts to RuntimeVersionInfo, NodeTestResult and RuntimeStatus. A JsonObject lookup probably already yields a JsonElement, and decodeFromJsonElement probably returns the serializer's type. That makes the casts redundant. I am dropping them rather than adding wrapper helpers, which would mean a new surface for no gain.

The null checks, the fallback paths in the try blocks and the exception messages all stay as they are. Where a variable is declared, its type is unchanged, so what is read and passed on does not change. The remaining casts, such as the iterator's next() in RuntimeResponseDecoder, are out of scope here and probably still need one. A compile is the main check. The existing tests for missing keys, a non-boolean "ok" and malformed list items should still pass unchanged.